Screens that work with chat rooms have no shared way to tell how many people from a given list of member IDs are already in a room. Each screen would otherwise write its own check. I want one app-wide helper that gives back that count, so the behaviour stays the same everywhere.

AppContainer is the object of app-wide helpers the screens use. Today it only provides things like retainerRepository(). A ChatRoomItem from the sound package carries a members collection, and each member has a cid. Nothing central answers "how many of these cids are in this room". I'll add a function to AppContainer that takes the room and a list of cid strings. It counts the cids for which some member of room.members has a matching cid. I'm keeping it as a plain pure function with no repository lookup, because the room object already holds everything needed.

There are edge cases to settle. Duplicate cids in the input list each count, since I count over cids and do not dedupe. An empty list or a room with no members gives zero. The cost is a linear scan of members per cid, which is fine for chat-room sizes. A test should pin down the partial-overlap count, the counting of duplicates, and the empty inputs. I still need to check which callers should switch to this helper.